The track detail screen cannot be built or run against the real AMap 2D map library and the greenDAO query API. Its calls into those libraries use short, unclear method and type names that the libraries do not offer, and the activity that hosts the screen has the same problem. As a result, a finished track cannot be opened from the history list to show its route, start and end markers, figures and kilometre splits. The screen should use the libraries' public API so it compiles, draws the route correctly and can be covered by tests.

The detail class loads a track's location points from the database, hands them to a PaceAnalyzer, and draws the result on an AMap: one polyline per segment, a start and an end marker, a location style, and a camera fit. Today nearly every library call is spelled with an unclear short name: `.a(false)` and `marker.a()` on markers, `b.a.a.d.i<LocationPoint>` with `a`, `a`, `c` for the query, `aMap.a`, `aMap.b()`, `aMap.e()`, `options.a(16.0f)`, `lStyle.a`/`b`, and a `com.amap.api.maps2d.b_2` parameter type. None of these exist on the public AMap 2D or greenDAO classes, so the file will not compile against them.

The fix is to map each call to the public method with the same role, working from how each one is used. On the markers, the boolean option sets draggable(false), and the bare call on the marker right after creation is showInfoWindow(). The query becomes a QueryBuilder<LocationPoint>, filtered with where(TrackId.eq(trackId)), ordered with orderAsc(Time), and read with list(). The ascending order matters because the loader fills the list in place and the analyzer reads it in time order. On the map, the camera calls become moveCamera, the call before redrawing becomes clear(), and the call at the end becomes invalidate(). The polyline float is width(16.0f). The two colour setters on MyLocationStyle become strokeColor and radiusFillColor. I keep both at the same argb value they have now, so only the names change. The fitCamera parameter type becomes CameraUpdate.

I am not adding wrappers or a compatibility layer. The code already uses the public names in places (addMarker, addPolyline, setMyLocationStyle, newCameraPosition, newLatLngBounds, myLocationIcon), so calling the real API directly is the consistent choice.

One change is more than a rename. The camera fit reads the two corners from the analyzer as getTopRight and getBottomLeft. I will use the accessors the analyzer actually exposes, getEndLatLng and getStartLatLng. I still need to check in PaceAnalyzer that these return the bounding corners and not simply the first and last fix. The bounds builder includes both points, so if they are only the endpoints, a route that wanders outside them will be clipped. The existing null check stays: with no bounds yet, the camera is left alone. The one-or-two-point branch stays at zoom 18 on the last fix.

Edge cases remain as they are. drawTrack returns early when the map or the locations are missing or empty, and marker placement relies on splitSegments returning at least one non-empty segment. Other files need the same treatment. TrackDetailActivity uses the same short names for the greenDAO query (count, unique), for ButterKnife injection, and for the image-loader disc cache in the watermark deletion. Other callers of fitCamera probably pass a CameraUpdate and should be checked.

Tests should pin the behaviour users see. A Robolectric test should insert a finished track with a series of points and open it from the history list. It should then check that TrackDetailActivity starts and shows the distance, total time, calories, best and worst pace, and one split row per kilometre with the right times. A unit test on PaceAnalyzer should confirm that a pause marker adds neither time nor distance and splits the line into two segments, since the drawing code depends on that split.